Clean up warning noise in the card and dialog layout code. Right now the code casts values to int that are already int, and it keeps locals that are never used or that are returned straight away. The static analysis output is cluttered by this. Fix it so the code reads clearly and behaves exactly the same.

In ResultCardLayout, the sizing method builds an int array, `size`, from `cardWidth` and `cardHeight` just before returning, and nothing ever reads it. Later, `lp2.bottomMargin` is set from `getDimensionPixelOffset` wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. Dropping both leaves the computed widths and the margin exactly as they are. The same pattern shows up in sibling classes and gets the same treatment there. Those classes cast `getDimensionPixelOffset`/`getDimensionPixelSize` results that are already int, and they assign values to temporaries in `getDrawable`, `getStatusBarHeight` and `onCreateView` only to return them.

The one place that needs care is CardLayout. There the expression is an int cast followed by division by a double literal. The cast binds only to the int result, not to the quotient, so removing it leaves the double division unchanged. AvatarDialog still keeps its `(int)` on the height lookup; that is harmless. No test should change, because layouts should measure the same. The best check is that the build compiles and that the result and meld card screens look the same.